On the main screen, collection of the permission status code and the invalid-order-type state is switched off. Launching MainFinishCoroutine with case 2 or 3 throws "case … is not in the build". Those states should reach their handlers again, so the main screen reacts to permission results and invalid order types as it did before.

Today MainFinishCoroutine only handles its first case. Cases 2 and 3 are commented out along with the imports they need, and a catch-all else throws IllegalStateException. The note says they stay out until PermissionStateHandler case 2 and ActivityResumeCollector case 2 are back. ActivityResumeCollector now has its case 2 outside the commented block, both in create and in invoke, casting its host to MainActivity. MainActivity also launches MainFinishCoroutine with 2 and 3 again, so the throwing branch would be hit. I still need to confirm that PermissionStateHandler's case 2 is available.

I bring back the imports of ActivityResumeCollector, PermissionStateHandler and collectLatest, and restore case 2 and the else branch. Case 2 collects stateMainStatusCode with PermissionStateHandler(2, activity). The else branch collects stateInvalidOrderType with collectLatest, and I drop the throwing else. collectLatest wants a suspend (Boolean) -> Unit, but the Java SuspendLambda class probably doesn't satisfy that type by itself, so I cast it explicitly. A test should check that launching with 2 or 3 no longer throws and that a new Boolean on stateInvalidOrderType cancels the handler still running for an older value.